The base fragment's hook named handleError is where fragments get their successful server replies, keyed by request type. In ServiceStatusFragment it stores the summary and balance models, and fragment after fragment does the same. The name misleads anyone reading or overriding it. The hook should be named for what it does across every fragment, and comments that point to it should follow, with no change in behaviour.

ServiceStatusFragment overrides handleError, calls the super method, then switches on requestType. For 72 it stores the summary model and shows pending options. For 67 it stores the balance model, which then drives showEntryDetails. Its own comments admit these payloads "carry their payload in the error path". Many other fragments use the hook the same way: BarChartFragment builds its chart on 190, DataPlansFragment applies the plan list on 3, and SplashScreenFragment handles launch and profile. So the name is the problem, not the routing. I rename the hook to handleSuccess on the base class and in every override, keeping the signature (String, int) and the super calls where they exist. I leave parameter names like jsonError alone to keep the rename mechanical; they could be tidied later.

The rename has to reach every subclass at once. Any override still named handleError would either fail to compile with @Override or quietly stop getting callbacks. The same holds for whatever in BaseFragment or the request layer calls the hook; that still needs a look. Comments naming handleError, in onBundleReady and showEntryDetails here and in other fragments, need updating too. A test should confirm that a reply with request type 67 still reaches the renamed method and fills the entries.